The factory test in DPSdkTest currently re-registers the provider for the SDK's real draw params type on the shared factory singleton. That replaces the SDK's own draw provider for every test that runs afterward, and the test also depends on the dynamic model having loaded. The test should check only that the factory hands params to their registered provider and returns null for a type with no provider. It should not touch the SDK's real providers.

Right now factoryHandsParamsToTheirProviderWithDynamicIds first waits for DynamicManager to produce a dynamic model. It then casts DPSdk.factory() to DPWidgetFactory and registers a lambda for DPWidgetDrawParams.class. After that it creates widgets from DPWidgetDrawParams.obtain() and checks the injected mAdCodeId. Last, it expects null for DPWidgetGridParams.obtain(). The trouble is that register overwrites the draw provider on a process-wide factory, so later tests that create draw widgets probably get the stub widget. The grid assertion also only holds while no grid provider is registered. The ad code id check belongs to the dynamic-model test above, which already asserts mSmallDrawCodeId, so this test doesn't need to repeat it.

I'll declare two static nested param subclasses of DPWidgetParam inside the test, TestParams and OtherParams, and register the stub provider against TestParams only. The test then no longer needs the await on the dynamic model or a throws clause. It should still pin down three things: the same widget instance comes back, the exact params object reaches the provider, and an unregistered type such as OtherParams yields null. One thing I need to check is that both subclasses can be built directly with new, which depends on DPWidgetParam having an accessible constructor.